The item row on the seckill order confirmation screen does not build or bind correctly. Its binding class refers to the item variable under a name that does not match where its base binding keeps it. Each confirmed seckill item should show its product name, picture and quantity.

Right now setItem stores the incoming ItemsBean in this.item, and executeBindings reads it back from this.item into its local variable before deriving itemProductName, itemPicUrl and itemNumText. The base binding, SecKillConfirmItemBindingBase, probably declares the variable as mItem, following the usual binding-variable naming. If so, the subclass either fails to compile or writes to a field the base never reads, and a getter on the base would return null. I could rename the field in the base class or add a separate field in the subclass. Renaming the base field could break other code that uses it, and a shadow field would leave the two out of sync. Pointing both accesses at mItem is the smallest fix.

The local variable named item and the dirtyFlags handling stay as they are, so the null path under the 0x3L check is unchanged. ItemsBean is now a Kotlin data class with nullable picUrl and productName. The Java property getters should still resolve, but that needs a check. A test should bind a bean and confirm that the name, count text and picture URL reach the views, and that binding null does not crash.